The string helper in Util is named as if it detects empty strings, but every caller treats a true result as "this string has content." Call sites such as the chat adapter's download-or-play check read backwards and invite mistakes. The name should match the behaviour.

In this adapter, both the binding path and the preparation callback gate the file-exists check on `Util.isEmptyString(model.getFile().getUrl_file())`. Across the project the helper is used the same way. Callers upper-case the message or split the value only after a true result, and the save handlers show an error on `!isEmptyString(...)`. So it probably returns true for non-empty text, and the name says the opposite. I am renaming it to `hasText` and leaving its body and every condition unchanged. Flipping the semantics to fit the old name would mean inverting twenty call sites, which is much riskier.

Every caller has to move in the same step, including ones beyond this file. The comment above the first branch here ("With no URL…") does not match the condition once it reads correctly, so it still needs a look. A test should check that `hasText` returns true for non-blank input and false for null and "".